When the pay platform returns an answer that carries no signature, the payment flow should treat it exactly like an answer whose signature does not match. It should report code -1 to the game and not go on to the PayPal step. The existing RSA test should also configure the game's own private key and the server's public key in the right slots.

The RSA setup in PaymentFlowTest is wrong today. It puts the game's private key into setPublicKey and the server's public key into setPrivateKey, so the labels on the config contradict what the keys are. I am correcting it so PayConfig's private key is the game's private key and its public key is the server's public key. The PayPlatformServer on the other side already holds the matching halves: the game's public key and the server's private key. If PayConfig is read the way its names suggest, the corrected setup is what the flow should expect. Whether the code that reads the config needs to change to agree still needs a look.

The existing test, aTamperedAnswerSignExitsMinus1, only covers an answer with a bad signature. It checks that the first callback is -1 and that "paypalPay" is never received. A missing signature is a separate case and the flow should fail it the same way, so I am widening this test rather than adding a new one. It is renamed aTamperedOrUnsignedAnswerExitsMinus1. After the tampered case, it turns tampering off and turns on a new server switch, setUnsignedAnswer. It then pays again and waits for the second callback. It asserts that game.codes.get(1) is -1 and that "paypalPay" still has no requests. The test server needs that switch added. Reusing one game instance does not show that an earlier failure leaves no state behind that changes the next result.